Our Robolectric test classes each carry their own copies of the same small looper helpers: run the main looper now, advance it by some milliseconds, and poll a condition until a deadline. The copies have drifted. Timeouts differ, the polling steps differ, and the failure reporting differs between classes. The slideshow maker tests should use one shared way of driving the main looper and waiting, with each class keeping its own timeout. Their selected pictures should also be set up without going through the host's media scan, so the tests depend on less host machinery.

Right now SlideshowMakerTest defines a private idle(long ms) that calls idleFor on the main looper's shadow with a Duration. It also has a waitFor(BooleanSupplier) that loops until the condition holds. Each pass checks a 60000 ms deadline with assertTrue("timed out", …), idles the main looper, and sleeps 20 ms. In three other places it calls shadowOf(Looper.getMainLooper()).idle() inline. HomeTest has near-identical private idle, idleFor and waitUntil helpers, but with a 10000 ms limit and a single assertion after the loop. TemplateCatalogueTest's waitFor advances the clock by 50 ms and sleeps 10 ms per pass, with a 30000 ms limit. These are the same idea written three times, each slightly different.

Host already exists as the shared place for what the device and user do around the app, so I'm adding idle(), idleFor(ms) and a waitFor(condition, step, timeout) there. The step value lets one helper cover both styles. A step of 0 probably means a plain idle() per pass, as the slideshow and home tests do. A positive step means advancing the clock by that many ms, as the catalogue test does. Each class keeps its own limit: SlideshowMakerTest passes 0 and 60000, HomeTest passes 0 and 10000, and TemplateCatalogueTest passes 50 and 30000. I'm keeping the private waitFor in SlideshowMakerTest as a one-line wrapper so the many call sites stay unchanged.

In SlideshowMakerTest I static-import Host.idle and Host.idleFor. I rename the local idle(ms) calls to idleFor(ms) so the names match what the looper shadow itself uses, and replace the inline shadowOf(Looper.getMainLooper()).idle() calls with idle(). After that, Looper and java.time.Duration are no longer used there and their imports go. I have to be careful that idle() with no argument now means "run what is due" and idleFor(ms) means "move the clock". Mixing them up would quietly change timing in tests such as the drag in the arrange grid, which advances 20 ms per step and then 500 ms after the drop.

The picture setup currently builds each ImageData with Host.scan(picture), which probably goes through the shadow media store to get a content Uri. These tests only need a Uri that points at the file they just wrote, so Uri.fromFile(picture) is enough and drops that dependency. That needs the android.net.Uri import. I'm not touching whether scan still has other users; that needs a look before anyone removes it.

One edge case is the timeout behaviour. The old slideshow helper failed inside the loop with the message "timed out". The old home helper asserted the condition once at the end. The shared waitFor should fail clearly when the deadline passes and return as soon as the condition holds, including on the first check. Otherwise tests that wait on something already true would pay for an extra idle or sleep. It also still needs real sleeps between passes, because ImageCreatorService and the Fresco and media work run on background threads that the looper alone does not advance.

The existing tests are the check. Render completion via ImageCreatorService.isStopped, the frame overlay appearing, the music list adapter arriving, and the loader hiding after idleFor(400) should all behave exactly as before. The tests should still pass within their original limits, and a deliberately unmet condition should fail at the class's own timeout instead of hanging.